The presenter's lifecycle hooks are named fail() and complete(). Fragments call fail() in onResume to start loading and complete() in onPause to tear down. Those names read like error and finish callbacks, which misleads anyone reading the fragments. The hooks should carry names that say they start and stop the presenter, and calls and comments across the app should match.

Right now YourFleetFragment calls presenter.complete() in onPause, which tears down the socket and resets paging. In onResume it calls presenter.onTabSelected, then updateSearchHint, then presenter.fail() to kick off loading, and reapplies a non-empty search afterwards. Every other fragment except EditFieldFragment follows the same pairing. The names come from the shared Callback contract, and VehicleDetailsPresenter's doc also refers to fail and complete. I rename them to start and stop on that shared interface rather than adding new aliases, because two names for one hook would keep the confusion alive. It also means every implementer has to be updated in one pass.

The call order in onResume stays the same. onTabSelected still only resets paging, start() does the loading, and the search restart follows it. Comments that mention fail() or complete() get reworded so they stay accurate. EditFieldFragment calls the teardown in onDestroyView, not in onPause, so I leave its placement alone. The rename should not change behaviour, so compiling all presenters and fragments, plus the existing lifecycle tests, should be enough to confirm it.